When loading the next page of the special-topic lists fails, the footer stays visible and the page counter stays advanced, so scrolling to the bottom never asks for that page again. After a failed load, scrolling to the end should retry the same page.

In the scroll listener, reaching the last visible position makes the footer VISIBLE, raises pageNumber and calls postLoad(false). On success the server's "pageNumber" overwrites the counter. In onFailure, though, the code only shows a toast for the error type and calls super. The counter stays raised and the footer stays VISIBLE, which the existing comment confirms stops further paging. Probably the listener or something near it treats a visible footer as "loading in progress". So one network error strands the list.

The fix goes in onFailure, after the toast branches. I undo the increment with pageNumber-- and set the footer back to INVISIBLE, but only when !isFirstLoad. A first load never raised the counter or showed the footer, so it must be left alone. HomeSpecialListFragment needs the same handling, and the comments in both listeners must say the new thing. A test should make a paging request fail and then check two things: pageNumber is back to its value before the scroll, and the footer is INVISIBLE. It should also check that a failed first load does not change pageNumber.